The network-monitoring interceptors each hardcode the monitoring upload path to skip the SDK's own report requests. The public entry point insertRequstInfo is also misspelled. Both should be cleaned up: there should be one shared definition of the upload path, and the spelling should be correct, so callers and future path changes stay consistent.

Right now RequestInfoService.insertRequstInfo returns early when the URL contains the literal "/brop/stp/kafka/http/appdata_web/rest/ac/appInfo". HttpConnectionAspect repeats that same literal to decide whether to inject a request ID. If the upload endpoint ever moves, one copy can easily be missed, and the SDK would then start monitoring its own reports. I'll move the path into SDKSetting as a constant, PERFORMANCE_UPLOAD_PATH, and reference it from both places. I'm choosing that over a helper method because the checks are plain contains calls and SDKSetting already holds the interception flags.

Renaming insertRequstInfo to insertRequestInfo is a static signature change, so every caller has to move with it. That covers HttpConnectionAspect, OkHttp3Aspect and probably others I still need to grep. While I'm in those aspects I'll fix nearby misspellings: responeCode, headersToJS and getResquestHeaders. I'll also drop the dead new Date().getTime() statement and type the OkHttp map as NetMonitorEntity. The AspectJ pointcut on responseCode is unaffected by the method rename. A test should confirm that a URL containing the upload path is still not recorded and not tagged with a request ID, and that other URLs still are.